On the vehicle licence edit screen, validation checks the wrong kind of value for several rows. Rows that hold dates are judged as sizes, and rows that hold sizes are judged as dates. As a result, correct entries get marked as wrong and block saving, while bad input in those rows can slip through. Each row should be checked according to what it actually holds, so that drivers can save a correctly filled vehicle licence and see errors only where the input is really invalid.

The validation method in VehicleLicensePresenter walks the `data` rows from the highest index downward. For each row it calls an `ActivityUtils` check. A failing row gets `setWrong(true)`, `errorCount` goes up, and `firsterrorIndex` is set to that row. A passing row gets `setWrong(false)`. Today rows 7, 8 and 9 go through `isValidDate`, and rows 10, 13 and 14 go through `isValidSize`. These two groups have their validators swapped. The rows at 10, 13 and 14 probably hold dates, and the rows at 7, 8 and 9 probably hold sizes. I still need to confirm this against the code that builds the row list and its labels before I change anything.

One option is to reorder the rows so they match the existing checks. I won't do that, because other code probably reads the values by index: the layout, the date pickers, and the code that builds the submission. Moving rows would spread the change and risk breaking those readers. Swapping the validator on the six affected rows keeps the rows where they are and fixes only the mismatch. The rest of each check stays the same: the error flag, the counter, and `firsterrorIndex`. Because the checks still run in descending order, `firsterrorIndex` still ends up as the lowest failing row, which is the topmost error on screen.

A test should fill the form with valid dates in rows 10, 13 and 14 and valid sizes in rows 7, 8 and 9, then expect no rows marked wrong and an error count of zero. It should also put a size-like value into a date row and a date into a size row, then expect both rows flagged, with `firsterrorIndex` pointing at the lower of the two.